A double bond whose configuration is unspecified beside a stereocentre (an "either" double bond) does not survive conversion to and from CDK. It also does not survive an MRV round trip. The CDK bridge turns it into an up-or-down wedge, and MRV drops the marking. Re-imported molecules then come back with a made-up or missing stereo meaning. A SMILES such as C[C@H](O)C=C[C@@H](C)O should export identically after an MRV write and read. The CDK conversion should keep the either-double-bond meaning distinct from a wavy single bond.

Today the converter maps our STEREO1_MASK flag to IBond.Stereo.UP_OR_DOWN regardless of the bond type. CDK treats UP_OR_DOWN as a wavy single bond. For a double bond the matching CDK value is E_OR_Z, so a double bond marked "either" is misdescribed on the way out. Coming back the other way, the two places that read CDK stereo check only UP, DOWN and UP_OR_DOWN. An E_OR_Z bond from CDK therefore loses its flag and falls to 0.

I will pick E_OR_Z when the bond type t is 2 and keep UP_OR_DOWN otherwise. In both reverse paths I will treat E_OR_Z like UP_OR_DOWN and set STEREO1_MASK. I am choosing this over a separate flag on our side because the existing mask already means "either" for both wedge and double bond, and only CDK splits the two.

MRV has the same gap. Its writer emits bondStereo only for up and down. The fix is to write the MDL convention with value 4 for the mask and to read it back as STEREO1_MASK.

The test should round-trip several SMILES through MRV and check the SMILES export is unchanged. One should be a plain double bond next to a stereocentre, one a configured double bond, and one a double bond flanked by two stereocentres. CDK-level checks for a double and a single "either" bond are probably worth adding too.